The legacy beautify filter sizes its output texture only for the first frame it sees. When the input frame size later changes, for example on a camera switch or resolution change, the output stays at the old size. Output should follow each new frame size.

Right now `LegacyBeautifyFilter` allocates output storage only when `outputInfo.iId` is 0. It generates the texture, binds it and calls `glTexImage2D` once. Every later frame reuses that storage, so a frame with different dimensions gets written into a texture sized for the first frame. The result is probably cropped or mis-scaled.

I plan to keep the allocation path but enter it in two cases: when the id is still 0, or when `outputInfo.iWidth`/`iHeight` differ from `textureInfo`. A new id is generated only in the first case. Calling `glTexImage2D` again on the existing id re-specifies its storage, which avoids deleting the texture and avoids changing an id that downstream code may hold.

This depends on `outputInfo.iWidth` and `iHeight` being set to the frame size after allocation. That still needs a look. If they are not set, the texture gets reallocated on every frame.

A test should feed frames of size A and then size B and check that the output matches B and the id is unchanged. It should also check that repeated same-size frames do not reallocate.